The form view models register their permanent LiveData observers through a method named `f`, and read current values through `d`. Anyone reading TerminFormularzViewModel, the EKUZ form view models or CertificateFormViewModel cannot tell that these calls attach an observer forever or read the current value. That makes it hard to reason about lifetimes and ordering in constructors. The calls should use the real LiveData names, `observeForever` and `getValue`, in these view models. Their behaviour should stay exactly the same.

In the TerminFormularzViewModel constructor, four observers are attached once every field exists. A LoaderObserver goes on wojewodztwo and another on miejscowosc, each through `com.bumptech.glide.e_2.y(...)`. A CallbackWrapper around BooleanChangeHandler 0 goes on lokalizacjaPolaczona. A CallbackWrapper around BooleanChangeHandler 1 goes on the converted czyUzywaLokalizacji. All four use `.f(...)`. The comment above them says why they are attached after every field exists, but the call name does not say they are permanent. The sibling EKUZ and certificate view models use the same `.f` and `.d()` calls, so they get the same rename.

I am renaming the call sites only. I am not wrapping them in a helper with a clearer name, because that would add another layer of indirection. These are plain LiveData operations, so the standard names are the clearest. The observers keep their order and arguments. They stay after the field initialisation, because the handlers read other fields of this object. The `e_2.y` conversions and the opaque `k(...)` setter calls elsewhere stay as they are. This is probably still only a partial renaming, and that is fine for now.

The risk is purely mechanical. The LiveData type behind these receivers must actually expose `observeForever` and `getValue` with the same meaning as `f` and `d`, and I still need to confirm that the class declares them. A test should build the view model and check that changing wojewodztwo, miejscowosc and czyUzywaLokalizacji still triggers the loader and boolean handlers as before.